Activities that page data into the pull-to-load list set its footer state with bare integers 0 to 3. Readers must guess what each number means, and a wrong number slips through unnoticed. The states should have names that say what they mean, with list behaviour unchanged.

In this zone-area settings screen, the first request calls m_lvList.changeState(2) and sets m_bIsLoading. When a page arrives and fewer rows are held than the total, it calls changeState(2) again. The load-more path calls changeState(1) after it sends the next request. Other activities also pass 0 and 3. One comment explains the mapping: 0 after a reset or failure, 1 while loading, 2 after a page arrives, 3 when all rows are in. Nothing checks the meaning at the call site, so the code says nothing about which state each call is meant to set.

I will give PullAbleLoadMoreListView named constants INIT, LOADING, FINISH and FINISH_ALL, and replace every literal at every caller. This is cheaper than switching to an enum, which would change the changeState signature and the code that reads the state. The constants must keep the exact values 0, 1, 2 and 3, or footer behaviour shifts without warning. That means each call maps one-to-one, including the odd FINISH on the initial request here, which I keep as it is. Since this is a rename only, a test should check that each constant equals its old integer. Callers in files I haven't touched still need a check for leftover literals.